Every car-rental screen, including EndTripRental, sets its fragment transition durations with its own hard-coded 300 ms value, written as either 300L or 300. Nothing keeps these screens in sync. Changing navigation animation speed means editing each fragment by hand, and one can easily be missed. All rental screens should share a single navigation animation duration that is defined in one place.

In EndTripRental.onCreate, the enter, return, exit and reenter transitions are each a MaterialFadeThrough with duration = 300L. The same literal is repeated across the other rental fragments (OngoingTripRental, RentalStartRide, RentalRequestStatus, HistoryCarRental, HomeCarRental, RentalRequest) and in the MaterialContainerTransform used by FiltersCarRental. Some use 300L and some use 300. Some even have comments that state "300 ms." The screens only match today because each one repeats the same literal. I'll define a single shared Long constant in the carrental animation utils package. Each fragment will import it and assign it wherever a duration is set. Keeping a property on each fragment, or adding a base fragment class, would give the fade transitions a common duration. But it wouldn't cover the container transform in FiltersCarRental or the elevation-scale transitions in HistoryCarRental and RentalRequest. A top-level constant works for all of them.

The constant needs to equal 300 so the screens look exactly as they do now. Because duration is a Long, the constant should be declared as one. This change leaves the transition types as they are. Comments that still say "300 ms" will go stale if the value changes later, so they probably need rewording. A quick check that the constant is 300 guards against an accidental change in timing.